The message input binding no longer matches the message input layout or the code that uses it. It still exposes an emoji button and a send button, and a disabled setter named after the old variable. The layout now has a view for removing an attachment and a preview for a new image, and its disabled flag is called `isDisabled`. Callers that use `binding.deleteAttach`, `binding.imageNew` and `setIsDisabled` do not compile. The binding needs to use these names, with no change to which views are dimmed and disabled. Several other screen bindings also need readers for their bound values.

Right now `ViewMessageInputBindingImpl` passes seven of its eight mapped views to its base constructor. Slot 6 is stored as `emojiButton` and slot 5 as `sendButton`. `setVariable` sends id 15 to `setDisabled`, which stores `mDisabled` and marks the binding dirty under the lock before it asks for a rebind. During binding, on API 11 and up, `c_alpha` goes to the attach button, emoji button, send button and message field. `enabled` goes to the attach button, emoji button, message field and voice button, and the progress bar gets its visibility. The send-slot view receives alpha but not `setEnabled`.

The cause is naming, not behaviour. The layout now names those views `deleteAttach` and `imageNew` and the variable `isDisabled`, so the binding has to use the same identifiers as the layout and its callers. I will keep the slot indices as they are: slot 6 becomes `deleteAttach` and slot 5 becomes `imageNew`, and the code comment listing the mapped views changes with them. Each view keeps exactly the alpha and enabled treatment its slot had before. That means `imageNew` is still dimmed but not disabled, and `deleteAttach` is both. I could keep the old fields and add aliases next to them, but two names for one view would confuse callers and leave stale names behind. A straight rename is cleaner. The backing field `mDisabled` can keep its name because nothing outside the binding sees it.

The base class `ViewMessageInputBinding` has to change in the same step: its public fields, its constructor parameters, and the abstract setter, which becomes `setIsDisabled`. I am also adding `getIsDisabled`, which returns `mDisabled`. In the same spirit, the notifications, profile, profile-edit and subscribe bindings get getters for their stored values, and the notifications list setter becomes `setIsTabsInvisible`. Every caller of the old names still needs a pass.

A test should check that `setVariable(15, true)` disables the attach button, `deleteAttach`, the message field and the voice button, and applies alpha to `imageNew` without disabling it. It should check that `null` is accepted for id 15, that a non-Boolean value for id 15 throws a ClassCastException, and that any other id returns false.